When an invite task for confirmed-income issues returns persons and some of the matched issues are still being processed, the task ends up marked FINISHED and a completion message is sent anyway. The issues are not really done, so users get a premature notification and the task state is wrong. The wanted behaviour is that a task with any issue still in progress stays RUNNING, with no FINISHED state and no message. It should finish and notify only once every issue is complete.

Today batchUpdateInviteStatus matches each issue to a returned person and fills a map for the matches. If isTaskComplete is false, it writes RUNNING by accept id through updateStateMsgByAcceptID and still returns the filled map. Back in onSuccess, a non-empty map makes the code call updateStateMsgById with FINISHED by task id and then sendMessage. That second write runs after the RUNNING write and overwrites it. So an incomplete task ends up FINISHED, and the notice goes out early.

The smallest fix is to clear the map after the RUNNING write. onSuccess then sees an empty map and skips both the FINISHED update and the message. I could instead return a separate completeness flag, or return null. But the caller already uses null and empty as its "do nothing" signals, and null already means no issues were found. Clearing keeps the return contract and leaves the caller alone. The batch SQL still runs before the clear, so per-issue invite statuses are still saved. Only the task-level finish and the message are held back. I also update the comments on the caller and on the method, so they state that an empty map covers the incomplete case.

A test should cover three cases. In the first, all issues match and complete: FINISHED plus a message. In the second, some match but one is still processing: the state stays RUNNING, no message goes out, and the batch update still runs. In the third, nothing matches: the map is empty, as before.